Gift animations from the backend are dropped today. The gift refresh stores categories and thumbnails but not the animation that comes with each gift. When a gift such as the rocket is sent, nothing can be looked up to play it. The refresh should also keep each gift's animation under the gift's id, so the player can fetch, unpack and show it.

Today UpdateGiftsWorker fetches the categories and, for each one, replaces its gifts with GiftRow entries. Those carry the gift's id, its category id, name, thumb, price, sort, introduce fields, small icon and combos, and nothing more. RemoteGift has no field for the gift's animation, so that payload is lost during deserialisation. The animation lookup keys t_animation by id, and nothing ever writes a row there for a gift. I'll add an optional animation field to RemoteGift, decoded with the existing AnimationFileSerializer. In the same transaction the worker then upserts one AnimationEntity per gift that has an animation, keyed by gift.id. Gifts without an animation are simply skipped.

Upserting rather than replacing means a gift whose animation disappears keeps its old row. That probably needs a look later. The test server's gift fixtures need an animation for gift 103. In ResourceWorkersTest I'll run the worker, then call AnimationDownloader.loadAnimation(103) and check that the result is an SVGA named rocket.svga. That pins the whole path: stored, downloaded, unpacked, typed.